The restore click path in AppDownloadClickProcessor still reaches RestoreManager through getInstance(). Other files have changed how RestoreManager exposes its restore entry point, so this call site has to follow. Otherwise it falls out of step and may not compile. Restoring an app from its first new-OS restore record should behave exactly as before.

In clickButton, once newOsRestoreAppInfoList has its first entry and the abiType is logged, the code calls RestoreManager.getInstance().restoreWithSite with the package name, that first entry and this.listJson, all inside a try that logs any exception. RestoreManager is being reworked in other files, and its instance access now seems to go through the static holder restoreLogTagFive and its getRestoreEventCache() method. That is an unclear name, but it appears to be what the class offers now. I'll point this call at that accessor and leave the arguments and surrounding logic alone.

I'm not keeping a getInstance() shim, because the other changes probably drop it and every caller should use a single path. I still need to search the project for any other getInstance() callers on RestoreManager. A test should check that clicking restore calls restoreWithSite once with the same package, the first list entry and listJson. It should also check that an exception is still caught and logged with the package name.